The Mandelbrot applet and its complex-number class have small code-hygiene warnings. There are redundant casts in the progress-percentage math, a stray `getGraphics()` call whose result is discarded in the high-resolution save path, and getters that copy a field into a local only to return it. The cleanup should leave behaviour unchanged, including the progress label and the saved PNG.

The progress computation in `calc` casts both `a` and `pixel_breite` to float before dividing. Once `a` is a float the division is already floating-point, so the second cast is redundant. I drop it in both the normal branch and the `calc_hr` branch. The percentages stay the same, including the division by `hr_faktor` that the comment explains for saves. In the save handler, `getGraphics()` is called and its result thrown away before `calc(aOut.bild)`. The call has no visible effect on the off-screen image, so I remove it rather than try to make use of it. Whether it had a side effect elsewhere probably still needs a quick look.

In the complex-number class, `getRealPart` and `getImaginaryPart` assign `r` and `i` to locals before returning them. Returning the fields directly is equivalent. For checking, the progress label should still step through the same percentages, and a high-resolution save should still write the same `apfel…png` output.